The pushed-video play screen is out of step with the shared base activity and logging helper. It still calls the old resumed-state check and the old way of starting a UILog event, while the rest of the app now uses BaseActivity's isActivityResumed() and UILog.builder(...). The screen should build against the current APIs and behave as it does today. The share dialog should still appear only if the activity is resumed when the cover download finishes. The share, distribute and distribute-response events should still be recorded with the same names and fields.

This activity has two kinds of stale call. When the user shares, a cover image downloads asynchronously, and onCoverReady then checks isResumed() before it builds a ShareTypeClickProxy and shows ShareDialogFragment. If the activity is not resumed, the share is dropped. BaseActivity now exposes that flag as isActivityResumed(), still backed by the same resumed field, so I point the check there. The guard matters because the callback can fire after the user has left the screen. Keeping the same condition keeps today's behaviour. I do not switch to the newly added isActive() or isViewValid(). Those only check finishing or destroyed state, plus whether the content view is set. They would allow the dialog over a paused activity, and that is a change in behaviour.

The other calls start events with UILog.report(...). Elsewhere the app starts them with UILog.builder(...), and the chain that follows here stays the same: put(...), build() and record(). That covers the share-button event, the distribute event in onFeedItemSelected, and the success and failure distribute-response events. The response events also log the ad email, phone number, OS version and device type. I only change the entry call, so event names, keys and values stay as they are, including the existing Chinese page strings. The share event is still reported on every tap, whether or not the dialog ends up shown.

Other files are being updated the same way. Other callers of isResumed() or UILog.report probably need the same fix, and I should search the project for them. A test should check three things. The share dialog appears only when the cover arrives while the activity is resumed. The share event is recorded on every tap. The distribute and response events keep their names and parameters.